The role hierarchy class in the security persistence model is an empty placeholder. It holds no data and cannot answer which roles each role includes, so the security model has no working role hierarchy. We need a real, immutable value that records, for each role, the roles it directly includes. It should start out empty. It must refuse any setup in which a role ends up including itself, directly or through other roles. It also needs value equality so that models can be compared and shared between threads.

Right now RoleHierarchyImpl is an empty class with no state and no behaviour. Nothing can build a hierarchy from it or ask it for relations. I will make it implement the RoleHierarchy interface. The one accessor it needs is getRoleRelations, which returns each role mapped to the set of roles it directly includes. The system authentication model next to it is an immutable, final class with defensive copies, and this class should match that style and be marked @Immutable.

I want the class to validate itself when it is constructed, rather than relying on whoever edits it to avoid cycles. The constructor copies the caller's map into a LinkedHashMap, keeping insertion order so that iteration and toString are stable. Each included set is wrapped as an unmodifiable copy, and the outer map is wrapped as well. Later changes to the caller's map cannot reach the stored relations. For every role I run a depth-first walk over the roles it includes. If the walk reaches the starting role again, it throws CycleException naming that role. A visited set stops repeated expansion in diamond-shaped graphs. A role that is named only as an included role has no entry of its own, so the walk uses getOrDefault with an empty set. A role that includes itself directly is caught on the first step. The no-argument constructor gives an empty map.

Tests should cover several cases: a direct self-reference, a longer cycle, and a diamond that is accepted. They should also check that changing the input map after construction has no effect, that the returned map and its sets cannot be modified, and that equals and hashCode follow the relations. Callers that construct the class now need to handle CycleException.